The item and party store names its player data after guesses rather than roles. A byte array that holds which characters are in the party is called "flags". The per-member level is called "active". Experience is stored in something called "levels". The equipped-item indices, the battle formation and its ordering, and the level-up markers have names that are just as vague, and the skill table it reads from has a generic name. We are about to build battle code that needs party membership, formation, level, experience and equipment. The store should expose this data under names that say what each piece is, so new code reads it correctly and no one confuses level with experience.

Right now the store keeps per-member data in fields whose names hide their meaning. In the reset routine `active[member]` is set to 1, so it is really the character level. `levels[member]` is set to 0 and is an int array, so it behaves like experience. `flags` is filled with -1 and then `flags[0] = 0; flags[1] = 1`, and the switch over it fills slot ids for characters 0 and 1, so it is the party roster. `slotIndices[member][j]` holds indices into `items`, found with `Drawing.binarySearch` and shifted when items are inserted or removed, so it is equipment. `defaultIds` gets 200 and 201 at indices 1 and 2, and `defaultLevels` holds 4, 5, 3; those are the formation and its order. `ready` is a per-member boolean that starts false, which I read as a level-up marker.

The battle scene needs exactly these values. It already reads `ItemStore.formation` and treats entries below 200 as empty slots, subtracting 200 otherwise. So the fields need role-based names: `party`, `levels`, `exp`, `equipment`, `formation`, `formationOrder` and `leveledUp`. The skill data should be read through `GameData.skillTable` instead of `actionTable`. I considered adding accessor methods and keeping the old fields. That would leave two vocabularies for the same data, and the misleading `levels` name would still point at experience, so a straight rename is clearer.

The dangerous part is the swap between `active` and `levels`. The name `levels` survives but changes both type and meaning. It goes from an int array of experience to a byte array of levels, and `exp` takes over the int array. Any caller that still reads `ItemStore.levels` expecting experience will compile, perhaps with a narrowing complaint, and then silently use the wrong number. I will search every use of the old `levels` and `active` across the project and move each one to the right new field. For `flags`, `slotIndices`, `defaultIds`, `ready`, `defaultLevels` and `actionTable`, a missed reference simply fails to compile, which is the easy case.

The behaviour inside this class stays the same. `init` sizes everything at four members, equipment rows are six shorts, and `leveledUp` is cleared to false. `release` nulls the same two arrays as before under their new names, `levels` and `exp`, and still does not null `party` or `leveledUp`. I am not changing that here. The insert path still bumps equipment indices that are at or past `insertAt`. The remove path still decrements indices above the removed position and sets exact matches to -1.

Outside this class, other files need the same renames. These include anything that reads the skill table, the market and menu code that touches equipment or the party, and the save and load code, which probably serialises these arrays. The save format's field order must not change just because the names did.

A test should pin down the state after reset. `party` should be 0, 1, -1, -1. Every `levels` entry should be 1 and every `exp` entry 0. `formation[1]` and `formation[2]` should be 200 and 201, and `formationOrder` should be 4, 5, 3. `equipment[0][0]`, `equipment[1][0]`, `equipment[0][2]` and `equipment[1][2]` should point at the items added for item ids 0, 12 and 41. A test should also add an item that sorts before an equipped one and check that the equipment index moves up by one. Removing an equipped item should check that the slot goes to -1 and that higher indices move down.